The image control's code is harder to read than it should be. Its constructor and `setDetails` take the image's details object, but the parameter name suggests an Android `View` rather than the `Views` details holder. The horizontal and vertical flip paths each set up throwaway locals for origin and size just to build one mirrored bitmap. The other editor panels have similar unclear names. I want the naming and the flip code tidied so the intent is obvious at a glance. Behaviour must not change: flips, null handling and callbacks should all work exactly as they do now.

Right now `ImageControl` takes a `Views` object in both the constructor and `setDetails`, and calls the parameter `view`. In a class that extends `RelativeLayout`, that reads like an Android view. The comment "A null view is ignored" adds to the confusion. I'm renaming the parameter to `views` to match its type, and updating that comment to match. The assignment to `details` and the null guard in `setDetails` stay as they are, so a null argument still leaves the previous details in place.

In the two flip branches, I'll drop the `x`, `y`, `width` and `height` locals. Instead, the call to `Bitmap.createBitmap` will get `0, 0` and the source bitmap's own `getWidth()`/`getHeight()` directly. Java evaluates every argument before the result is assigned back to `imageBitmap`, so the dimensions still come from the original bitmap. Inlining is semantically identical. The mirrored bitmap still has the same size, and it is still stored through `setImagebitmap` and passed to `onImageChanged`. A null bitmap from `getImagebitmap` was not guarded before and is not guarded now. I'm keeping this to a rename and inline, not pulling the flips into a shared helper: the two branches differ only in the scale they apply, and a helper would change the method's structure beyond what a naming cleanup should touch.

The same pass covers the sibling panels. The shape switch listeners get `isChecked` instead of `b`. The gradient panel's abstract `set` becomes `onSetClick`, so every subclass override has to be renamed with it, including the one in the quotes activity. Its spinner flag and adapter also get clearer names. To pin this down, a test should check that each flip returns a bitmap with the source's dimensions, mirrored on the right axis. It should also check that `setDetails(null)` keeps the earlier details.